The comments screen's helper logic no longer works with the component that owns the comment state. The delete, vote and posting helpers expect an older view model with different member names, and the component keeps the state they need private. The action that clears the selection and then sends a request still calls the repository's submit and reports "added/not added" instead of deleting. Deletes, likes, dislikes and posts should all work through this component again, update the right comment, reply or thread-head state, show the correct message, and send logged-out users to login.

Right now CommentComponent hides almost everything the helpers need: repository, commentListSource, globalState, job, dispatcherHolder and internetConnection are private, and there is no way to open a screen. CommentDeleteTask, VoteSubmitter and the submitVote extension need the component's state: the comment, reply and form state flows, the user in globalState, the notifications channel and navigation. CommentDeleteTask and VoteSubmitter still refer to CommentsViewModel members like threadState, comments, replies and messages. The imports also point at packages these types no longer live in. UserState becomes the user type, InAppNotificationsManager becomes the layout registry with register, and GlobalState comes from a package whose name is unclear. So it does not compile together, and the shared state has no single owner.

I'd rather expose what the helpers read than copy their logic back into the component. I'll make the constructor properties public, and mark job, dispatcherHolder, globalState and the heavily used flows @JvmField so callers reach the fields directly. setFlag and notifySent become internal. I'll add navigate(to), which forwards to the stored commentFieldHolder callback; judging by what VoteSubmitter and submitVote need, that callback is the navigation one. internetConnection becomes public because CommentDeleteTask reports through it. notifySent now calls register instead of sendIcon.

The job launched after the selection is cleared is probably the delete path. It currently calls repository.submitComment and reports CommentAdded/ReplyAdded. I'll hand it to CommentDeleteTask instead. For CommentOfReplies it clears the thread head with withCommentOfReplies(null) and removes the id from commentsState. For Comment and Reply it removes the id from commentsState or repliesState. It reports the Deleted/NotDeleted texts. The comment noting that the completion handler may run at once still holds, since job is still assigned from the launch.

Loading changes too. loadComments and loadReplies currently start a new collector in loadingScope for every call, and each one keeps writing commentFieldState or replyTextState. I'll launch on dispatcherHolder.scope and delegate to refreshItem with Comment or Reply and the load mode. The comment about piling-up collectors needs another look once refreshItem's behaviour is confirmed. CoroutineHolder is now built with an argument of 1, and what that number means is unclear. coroutineScope drops override, so I need to check that GlobalStateOwner no longer declares it.

The user observers move to the new global state API. The first registers a handler object on globalState.a.q. The second receives an untyped value and casts it to UserState before checking isLoggedIn. If anything else ever flows through that channel, the cast will throw, so I need to check what q delivers. The seeded auth requirement now reads globalState.user. fieldTextState starts from a value whose name is unclear; it should be the empty user, and that needs confirming.

Tests should check several things. Deleting a CommentOfReplies clears the thread head and drops the id from commentsState. Deleting a comment or reply shows the deleted or not-deleted message, never "added". A logged-out like or dislike navigates to login and sends nothing. A failed dislike on the thread head restores the comment that was passed in. loadComments and loadReplies fill commentFieldState and replyTextState. isAuthRequired follows login and logout after construction.